The click listeners in the more-screen binder are named by number (FirstMenu through NinthMenu), and the numbers don't match the order the rows are wired: tv_withdrawal gets the "third" listener, and the "first" and "second" go on iv_sys_msg and iv_setting. A comment in the binder has to warn about this. Anyone looking for the handler of a row has to trace through the binder to find it. Each listener should instead be named after the view it serves, so the binder reads plainly without a warning comment. Click behaviour must not change.

Right now the binder finds each click-only view with finder.findRequiredView, keeps it in a field, and attaches one listener class per view. The classes are named by ordinal. ThirdMenuClickListener through NinthMenuClickListener go on tv_withdrawal, tv_investment, tv_finance_out, tv_backSection, tv_recharge, tv_invite_friends and tv_card_box. FirstMenuClickListener and SecondMenuClickListener go on iv_sys_msg and iv_setting. An inline comment admits the numbering is out of order. Each class's javadoc already names the view it is attached to, so the ordinal adds nothing but confusion.

I'll rename each class after its view: WithdrawalClickListener, InvestmentClickListener, FinanceOutClickListener, BackSectionClickListener, RechargeClickListener, InviteFriendsClickListener, CardBoxClickListener, SysMsgIconClickListener and SettingIconClickListener. Their constructors and source files get the same new names. I'll update the javadoc so it still names the same view. One cross-reference also needs fixing: the back-section doc points to the withdrawal listener by name. After the rename the apology comment in the binder can go. Renumbering in wiring order would be the other option the code suggests, but it would still hide which row each listener serves. It would also break again as soon as a row is added or reordered.

This is a pure rename. The view IDs, the field each view is stored in, and the DebouncingOnClickListener base stay the same. Each listener still forwards the tapped view to fragment.onClick, so dispatch by view is untouched. The stored field names such as viewAssets and viewMyOrder also don't match their views, but I'm leaving them for now. The unbind code probably clears listeners through those fields, and that needs a look. I also need to search the project for any other reference to the old class names. A test should check that each of the nine views ends up with the listener named for it, and that a click on each still reaches onClick with that same view.